Several dependency-injection factories still refer to three types by old names and an old package: the feed use case as ObserveFeedUseCase, the API error mapper as VeldarioErrorMapper, and the coroutine dispatchers under a package called dispatchers. These types are now published as GetFeedItemsUseCase, ApiErrorMapper and app.coroutines.AppCoroutineDispatchers. The factory that builds the feed use case and CheckupImportViewModel, and the other factories and view models that take these types, should use the current names so the project compiles and the wiring stays the same.

This provider switches on an index. Case 9 takes an ItemRepository and an AppCoroutineDispatchers from its two providers and builds the feed-observing use case. The default branch takes an ImportCheckupUseCase and the error mapper and builds CheckupImportViewModel. The rename only affects these type references. The imports point at ObserveFeedUseCase, VeldarioErrorMapper and dispatchers.AppCoroutineDispatchers, so once those types live under their new names the file stops compiling.

I'll update the imports and the two construction sites to GetFeedItemsUseCase, ApiErrorMapper and app.coroutines.AppCoroutineDispatchers. I'll keep the local variable name veldarioErrorMapper to keep the edit small, though renaming it would be harmless. I could leave a typealias or a shim class under the old names, but the change is broad and mechanical. The same switch goes through NewsViewModel, ContestGroupViewModel and its factory, the registration and verification view models, and another SwitchingProvider that builds NewsViewModel and ImportCheckupUseCase. So one consistent rename is cleaner than keeping two names. A separate provider also moves from app.dispatchers to app.coroutines and swaps ConnectedTrackingItemsUseCase for RefreshTrackingActivityEntriesUseCase. That one still needs a look to confirm the constructor argument types line up.

The order of the provider casts must stay exactly as it is, because each case trusts the provider order. Case 9 still passes the repository first and the dispatchers second. The default branch still passes the import use case first and the mapper second. A test should resolve case 9 and the default branch through the provider, check that they yield a GetFeedItemsUseCase and a CheckupImportViewModel, and check that the NewsViewModel wiring still builds.